The bookshelf pull worker still reaches the remote API and parses and applies the pulled shelf through an older path. The sibling sync workers now get their remote service and transforms from shared data-layer entry points. The bookshelf pull should do the same, so that all sync workers share one code path. A failed pull must still be retried.

Today the worker gets its API from store.coreStore.networkHolder.apiService and calls pullBookshelf(2, null). It then runs three steps: store.parseBookshelf, checkResponse on the parsed result, and store.processBookshelfInfo(true, bookshelf, delete). Any error makes blockingGet return non-null, and the worker then returns Result.retry(). I want the service to come from coreStore.getRemote(), matching what the history pull worker now does with getRemote().pullReadLog. I also want the parse and apply steps to go through the shared BookshelfSyncFunction. Mode 7 gives a CloudBookDataModel and mode 8 gives the Completable. Keeping the separate store helpers would leave this worker as the odd one out among the sync workers.

The casts are checked only at run time. If a mode returns the wrong type, the ClassCastException is thrown inside map or flatMapCompletable, so it becomes a stream error and leads to a retry rather than a crash. I still need to confirm whether mode 7 does the response check that checkResponse did. The comment should then list only fetch, parse and local processing. Tests should pin down that a clean pull gives success, and that a failure in the fetch, the parse or the processing gives a retry.